With data write security turned on, a user who belongs to more than one directory group cannot write values that their reference allows. The authorization query built from their groups is malformed. Writers in several groups should be authorized the same way as writers in one group.

In createSparqlQuery, the loop over usergroups appends a clause of the form " || ( ?iic_security_context = "group" ) )" for each group. That clause closes one more parenthesis than it opens. The fixed ending ") }" is then added after the loop. Each extra group therefore adds one more unmatched ")". The parentheses can only balance for a single group count, so anyone in several groups gets a query that probably fails to parse or match, and the write is refused. The doc comment describes the same unbalanced clause.

I'll make each per-group clause balanced and move the extra closing parenthesis into the ending, so it becomes ") ) }". That way the closing is emitted once, however many groups there are. Just trimming the ending would not help, because the surplus grows with every group. I'll also fix the clause shown in the doc comment. The part of the loop before the comment, and the zero-group case, still need a look to confirm they balance with the new ending. A test should turn dataWriteSecurity on, write as a user in several groups, and assert that the write succeeds. It should then reset the setting to off.